Moving movable content to a new place in the composition is broken. When the dispatcher runs the insertion path (mode 4), it throws a NullPointerException instead of composing the content. The reference passed to that constructor is thrown away, so its content, locals and parameter never reach the composer. Movable content should be composed at its new location with the locals and parameter it carried, so that moving it no longer crashes the app.

Right now the four-argument `TaskDispatcher` constructor forwards the composer, change list and reader with mode 4 and drops the `MovableContentStateReference`. Inside the mode-4 branch, within a try/finally that clears `writer.implicitRootStart` and restores it afterwards, the body does nothing but throw a NullPointerException. The crash comes from a body that was never written, and the data it needs was never kept. I'll store the reference in a private nullable field that only this constructor sets. The branch then takes `reference!!` and asks the composer to run the movable content lambda with the reference's content, locals and parameter, and force set to true. The try/finally stays as it is, so `implicitRootStart` is restored even if composing throws.

`invokeMovableContentLambda` is private on `ComposerImpl`, so I'll reach it by reflection in the helper file, the same way its `declared` helper already reaches private fields. That file's comment should then say the branches "use" these members rather than just "read" them. I look the method up by name with `first` and make it accessible. If more than one overload ever exists this could pick the wrong one, so that probably needs a check against the library. Errors thrown through reflection arrive wrapped in InvocationTargetException, which may matter to callers. A test should build a dispatcher with a real reference, invoke mode 4, and check that the content gets composed and that `implicitRootStart` goes back to its saved value.